If the writer node is set to a stylesheet or PDF theme that does not exist in the plugin bundle, it fails instead of converting. It should fall back to the default Asciidoctor styling, still produce the HTML or PDF output, and in the PDF case warn the user.

In AsciidoctorJWriterNodeModel, FileLocator.find returns null when the stylesheet, theme, themes or fonts path is missing from the bundle. The debug lines then call toString() on those nulls, so the node throws before it reaches the try block that already handles a missing file and falls back to the default. My fix is to log the URLs directly without toString(), and inside the try to throw a FileNotFoundException when any of the URLs is null. That sends both cases through the existing fallback path rather than adding a second one. While I am there, I will move shutdown() into a finally so the per-call instance is released even when convert throws. The converter node gets the same treatment.

The test should run the writer twice with selections named "Missing". For HTML with header and footer, it checks that page.html contains the default Asciidoctor stylesheet marker. For PDF, it checks that doc.pdf starts with %PDF and that the warning is exactly "Internal yml theme not found - converting with default AsciidoctorJ theme!".